In GlideImageLoader, the scale-type branch that builds RequestOptions is cluttered. Most branches create a temporary and then cast it to RequestOptions it already is. Simplify it so it reads cleanly, with every scale type keeping its current loading behaviour.

The method picks a RequestOptions based on the scale type. CENTER_INSIDE calls centerInside(), FIT_CENTER calls fitCenter(), CENTER_CROP reuses CommonUtils.createDefaultGlideOptions(), and every other type falls back to fitCenter(). Three of those branches are blocks that put RequestOptions().xxx() into a local and then cast that local back to RequestOptions. The cast is probably left over from when the return type was the generic BaseRequestOptions. It adds noise and maybe a compiler warning, and it does nothing. The type annotation on requestOptions already fixes the expected type, so each branch can be a single expression.

I'm keeping the when and its comments as they are instead of folding FIT_CENTER into else. That way the three named cases stay explicit and match the comment above the when. CENTER_CROP and the final Glide call stay the same. Nothing outside this method needs to change. If there is a test, it should check that each scale type still gives the same transformation.